The protobuf message builders in the mobile package each take an extra public constructor that accepts a BuilderMarker argument and only calls the no-arg constructor. Nothing needs it except their own NEW_BUILDER cases. This adds a dependency on a marker class and a redundant public entry point. Builders should be created through the normal no-arg path only.

Right now SearchSubIndustryRequest.Builder has a public constructor taking a BuilderMarker, and it simply delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which calls new Builder((BuilderMarker) null). The marker argument carries no information; it only exists so that path can get a Builder. The same pattern repeats across sibling messages such as CancelEvmeLiaRequest, Interest and NetworkAcceptanceAnswer. In NetworkAcceptanceAnswer the marker comes from support rather than marker. I also need to check for other callers of the marker constructors before removing them.

The fix is to have NEW_BUILDER call new Builder() directly, delete the marker constructor, and drop the marker.BuilderMarker import. Since the enclosing message class creates the Builder, it should be able to reach the no-arg constructor even where that constructor is private, so no marker indirection is needed. I'll apply this to every message class that has the pattern. Then I'll check whether the BuilderMarker classes still have any users and can be removed. A test should confirm that newBuilder() and toBuilder() still produce builders that build equal messages.